The reading-history job test currently feeds MineReadingHistoryActivity from canned replies. It builds EduPackageVirtual and EduPackageDetailsVirtual objects by hand and queues them on the fake server. Because of that, it never checks that the screen works against data shaped like the real backend's: seeded packages, their detail rows, and the owner lookup for a logged-in community user. We want this test, like the other job tests, to run against a stub server holding seeded data. It should still prove that the history list shows the seeded row and that tapping the row opens the course details screen for the right course.

Today the test logs in as community user 5/31. It hand-builds one package with SysID 70 and one detail row whose source is course 9, "Accounting basics", and scripts both GetPackagePageListWhere and GetPackageDetailsPageListWhere on the fake server. It then checks the row text, checks that OwnerID 31 and PackageID 70 were sent, and checks that the tap starts ProfessionalCoursesDetailsActivity with CourseID 9. The weakness is that the test writes its own answers. It checks that the activity passes the right parameters, but not that the whole round trip through a server that actually filters seeded records ends in the right rows.

I'll start an OepServer from a copy of the seed data under stubs/server/data, so each run works on fresh data and can't dirty the seed. I'll point the app at stub.url() and log in as the seeded community user 401/104. The other job tests (community main, teacher enroll, login) are moving to the same stub server, so this test should follow the same pattern rather than keep scripted replies. The stub has to be stopped in a finally block. Otherwise a failed assertion leaves the server running and affects later tests.

The parameter assertions on lastCall go away. With a real stub, a wrong OwnerID or PackageID shows up as the wrong rows or no rows at all. The await on exactly one adapter item therefore covers that the owner filter picked out only this user's history. The row text now has to match the seed, "Ledger basics", and I'll add an assertion message explaining where that value comes from. The CourseID extra stays 9. That means the seeded detail row's source ID must really be 9, and I still need to check that against the seed files. The imports for ArrayList and the two entity classes go; File and OepServer come in.

The test should pin down three things: exactly one history row appears for user 104, its document text is the seeded name, and tapping it starts ProfessionalCoursesDetailsActivity with CourseID 9. The method now declares throws Exception because starting the stub can fail. If the seed has history rows for other owners, the count of one also guards against the filter leaking them.